The boss and enemy classes track their behaviour with an integer state, but every switch label, comparison and state assignment uses a bare number (0, 1, 2, 3, 5, 6, and 4 in some enemies). Reading the boss-on-train logic means remembering that 3 is hiding, 2 is revealing, 5 is the blood/death effect, and so on, and it is easy to get wrong. I want these spelled out with meaningful state names across the boss and enemy classes, with no change to how any enemy behaves.

Right now the boss-on-train class branches on currentState in paint and on getCurrentState() in the update logic using raw integers. From the surrounding logic, 0 stands and shoots, 1 runs along a line (the dash with the blur effects), 2 jumps out of cover along the path, and 3 moves to or sits in a hide location. 5 plays the blood effect and then moves to 6 once the effect is over and setCore is false. The only hint of this mapping is a comment about dying (5) and past death (6). The other enemy classes use the same numbering, and a couple of them also use 4 as a pre-reserved waiting state that counts up to preReservedTime before switching to hiding.

I want named state constants that every enemy shares: STATE_STAND_N_SHOOT, STATE_RUN_N_SHOOT, STATE_REVEAL, STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE. They probably belong on the Enemy base class so subclasses can use them unqualified. I could give each class its own private constants or move to a Java enum. Per-class constants would duplicate the mapping and let it drift. An enum would mean changing the signatures of setCurrentState, getCurrentState and the currentState field, plus anything outside these classes that compares the state as an int. Shared int constants keep the current contract and only make it readable.

The main risk is the values. Each name has to map to exactly the integer it replaces: stand-and-shoot 0, run 1, reveal 2, hide 3, pre-reserved 4, killed 5, die 6. Any other code that still uses literals, such as level logic checking for 6 to remove a dead enemy, would quietly break otherwise. Because these are used as switch case labels, they also have to be compile-time constants (static final int). A non-final field would stop compiling, which at least fails loudly.

Things I deliberately leave alone are Hero.getHeroState() == 0, 2 and 3. Those belong to a different state machine, the hero's, and folding them into enemy constants would be wrong. The existing comment mentioning (5) and (6) stays as it is. I also keep every transition exactly as written. The dash still ends in hide, the reveal still lands in stand-and-shoot, the killed state still goes to die only when the blood effect is over and setCore is false, and the initial placement still chooses hide or stand-and-shoot as before.

Beyond this class, the same substitution has to happen in the second boss, the numbered enemy classes and whatever else switches on these values. I still need to search the project for remaining setCurrentState calls, case labels and getCurrentState comparisons that use literals. That includes callers outside the enemy classes that probably check for the dead state.

For testing, behaviour should not change at all. A test should assert the numeric value of each constant against the old literal so a later edit cannot reorder them. It should also drive a boss through a representative cycle and check that the sequence of states matches: initial placement, hide, reveal, stand and shoot, run, back to hide, then killed to die after the blood effect. It should confirm the health bar is still skipped in the killed and die states.